When the expiry field hands the presenter only digits (for example "1134"), the card form fails to read a month and year from it, so the expiry pair comes out wrong or null. The entered expiry date should be recognised as MM/YY whatever form the field delivers it in.

Right now onExpireDateChanged passes the input to FormState.formatExpireDate, which writes the formatted text into state.expireDate for the view. The parsing then splits the raw string s on "/". The existing comment even says parsing uses the raw input. When the field sends digits without a slash, the split gives one part. That part is read as the month and there is no year, so the pair ends up null or meaningless. The fix is to split state.expireDate, the MM/YY text the view shows, so that parsing and display agree. Rewriting the raw digits separately would duplicate the formatting logic.

The null check on s stays as it is, so null input still gives null. I still need to check that formatExpireDate always sets expireDate to a non-null string before it is split. I also need to check how it handles partial input like "1", which would leave no year and should still give null. Tests should pin "1134" to (11, 2034) and "11/34" to the same pair. They should also cover partial and non-numeric input giving null.